The product page needs to present sub-ratings, such as how the fit was, as short titles with a whole-number share, and its analytics need each sub-rating's most chosen answer. Today the shared app utilities cannot round a possibly missing fractional percentage, pick the leading answer, or shorten a question into a title like "Fit".

Right now the utility class only offers things like out-of-stock reasons and review image URLs. Nothing turns sub-rating data into display text. The ratings analytics code needs, for each SubRatings entry, the answer with the largest percentageRating among its AttributeRatings. The UI needs a rounded percent and a compact title taken from a question phrased as "How was the …?". I'm putting these helpers on AppUtils because the analytics code already reaches them through AppUtils.instance, and the product page probably will too.

Edge cases decide the details. A null percentage rounds to 0. A null list gives no answer (null), and in attributes with null shares a missing share counts as 0.0. maxByOrNull keeps the first of equal maxima, so ties go to the earlier answer. I trim the question and drop a trailing "?". I strip only the first matching prefix, ignoring case, with the longer "how was the " tried before "how was ". Then I capitalise the first character. Tests should cover "How was the fit?" becoming "Fit", a question with no prefix, rounding 49.5 and null, and ties and nulls when picking the leading answer.